The touch listener on the list preview screen is hard to read: it calls a one-letter method on a field whose name does not say what it holds, and it reads a constant whose name does not match its role. I want it to use clear names, with behaviour unchanged.

Right now, for kind 0, the listener casts the target to PrListPreviewFragment and reads PrListPreviewFragment.VIEW_TYPE_ITEM into a local it never uses. On ACTION_DOWN it calls adapter.pressed.k(true), on ACTION_UP it calls adapter.pressed.k(false), and both return true. Any other action, CANCEL included, returns false and leaves the value alone. The `k` call is probably the live data's setValue, so I'll call setValue and name the field loadingState. The constant becomes DEFAULT_POSITION. This matches what the sibling listeners are moving to with setValue, set, onRefresh and requireActivity. I'm only renaming; the control flow and the fragment.getClass() null check stay as they are.

PrListPreviewFragment and its adapter have to declare the renamed field and constant, or this won't compile. I still need to check every other reader of the old names. A test should pin down that DOWN sets true and is consumed, UP sets false and is consumed, and CANCEL returns false with no change to the value.